When saving the parser settings preference page, a style that has no attributes in the user's profile makes the view's query return null for that entry. The save then crashes with a NullPointerException. Saving should succeed, and such styles should simply be treated as unchanged.

In the loop over _parserStyles, each entry of _currentStyleAttributes is cast to a String and compared with installStyleAttributes.get(i) by calling equals on it. The comment there admits the code assumes the view's query returned a value for every style. That assumption fails for a style with no attributes in the profile. The entry is then null, equals throws, and the save aborts partway through, possibly after earlier styles were already set on _parser.

I'll make styleChanged false whenever the profile value is null. The existing call _parser.setProperty("style." + styleCharacter, null) then clears the override, and the install default applies, which is the right meaning of "no attributes". Swapping the comparison to installStyleAttributes.get(i).equals(...) would only move the risk if the install list can also hold null. A simple null guard keeps things clear. I'll also fix the comment. A test should give the loop a null profile entry and check two things: the page saves without throwing, and the style property ends up null.